Several binding classes in the databinding package, including ActivitySettingsLanguageChangeBinding, FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding, have no static way to be created. Callers that want to inflate a layout or attach to an existing view cannot write the usual ActivitySettingsLanguageChangeBinding.inflate(...) or .bind(view) and get a typed binding back. Call sites in activities, fragments and adapters therefore fail to compile or need workarounds. Each binding class should offer the standard static inflate and bind entry points for its own layout, matching the other generated bindings in the project.

ActivitySettingsLanguageChangeBinding is an abstract subclass of ViewDataBinding. It declares the view fields, a constructor and an abstract setViewModel(SettingsChangeLanguageViewModel), but it has no static factories. Nothing on the class ties it to R.layout.activity_settings_language_change. Any caller that expects the conventional inflate(inflater), inflate(inflater, parent, attachToRoot) or bind(view) entry points has nothing to call. The class does not import LayoutInflater, ViewGroup, DataBindingUtil or the app's R, so the missing factories are the whole cause.

I will add the full standard set of factories. There is inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each has a matching @Deprecated overload that takes the component as a plain Object. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() on to the Object overloads. Those overloads call ViewDataBinding.inflateInternal, or the inherited bind(component, view, layoutId), with R.layout.activity_settings_language_change. I type the component as Object rather than DataBindingComponent, as the comment's linked issue explains. That keeps one unrelated compile failure from cascading into many errors in these classes.

I could tell callers to use DataBindingUtil.inflate directly, but existing call sites probably use the typed static methods. Matching the shape every other binding uses keeps things consistent. The single-inflater form passes a null root and false for attaching, so the returned root has no parent. The bind path casts the result to ActivitySettingsLanguageChangeBinding. That cast only makes sense if the view really came from this layout, and that is the caller's job to ensure.

FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding get the same four imports and six methods, each pointing at its own layout id. Other binding classes probably need the same treatment and should be checked. A test should inflate each layout through the new static inflate and check that the result is the expected binding type with a non-null root. It should also check that bind(view) on a view inflated from that layout returns a binding whose root is that same view. Finally, it should confirm that the single-inflater overload leaves the root with no parent.